Many files carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and produce "unnecessary cast" compiler warnings. These redundant casts should go away without changing any behaviour, starting with the business-object map namespace section.

In BOMapNSSection, the command that updates the map namespace is built with `bus` cast to BusinessObjectMap and `newTargetNamespace` cast to String. When the model is a ContainerType, `bus` is assigned from `container.getBusinessObjectMap()`, again cast to BusinessObjectMap. From the warnings, these values and getter results probably already have those static types. If so, the casts are no-ops that only add noise. I should confirm the declared types of `bus`, `newTargetNamespace` and the getter before dropping each cast.

Removing a cast whose source type already matches changes no runtime behaviour. The same pattern appears in BOMapNameSection and elsewhere, for example on clone results and on String getters, and those places need the same cleanup. The casts that are not redundant stay, such as the EObject cast on the client object. I also have to be careful with raw Map or Dictionary getters. If a return type is still Object or raw, dropping the cast will not compile, so each site needs checking. No new test is needed beyond the existing behaviour, plus a clean compile with the warnings gone.